On the ZhuDeng login screen, focusing the username or password field wipes its contents, even when the credentials were remembered and pre-filled. A failed network request also leaves the loading animation running with no feedback. Saved credentials should survive focus, and a failure should stop the animation and tell the user.

Right now both focus listeners clear their field whenever it gains focus. That includes the case where `isRemember` is set and the screen has filled in the saved user and password. So the remembered values vanish the moment the user taps in, which makes remembering pointless. I'll gate each clear on `!isRemember` so the fields still clear as before when nothing was remembered. It's worth checking that `isRemember` is set before focus can arrive, probably when the saved values are loaded. Otherwise the first focus could still wipe them.

The `onFailure` callback is empty, so the animation started by `ProessDilogs` keeps spinning forever. I'll close it with `imgAnimation` and `layoutAnimation` and show a short "请求失败" toast, the same way the other activities do. A test should cover both: remembered fields keep their text on focus, and a failed request hides the animation and shows the toast.